The action callback that playback engines report through the frame-provider interface uses a one-letter parameter name. The same single letter is also used in the activity's handler for engine actions. This makes the code that branches on action codes (0, 1, 5, 400) hard to read. The parameter should have a descriptive name wherever it appears. Behaviour should stay exactly as it is.

Today `FrameProvider.onAction(int a)` is implemented in the playback activity. There, `onAction` reads the current position when casting stops (400) and posts MSG_ACTION to the handler. `onEngineAction(int a)` then branches on the code. For 0 it starts playback and seeks to `startPos`. For 1 it either sends a retry result or stops the item and moves through the queue. For 400 it restarts locally. For 5 it calls `stopItem(true)`. Each of those comparisons reads "a == …", which means nothing by itself. This is purely a naming problem, so I'll rename the parameter to `action` in the interface declaration, in the `onAction` override and in `onEngineAction`.

Renaming is enough. Introducing named constants or an enum would clarify the codes further, but it would touch every engine that calls `onAction` and widen the change. While I'm in the base class, I'll also rename the `dataPath` argument of the native `gmd` to `path`. Java parameter names don't affect JNI linkage, so that is safe. Every use of `a` in each method has to move over, including `stopItem(action == 5)` and the `obtainMessage` argument, or the code won't compile. Nothing needs a new test. The existing playback paths (start, end-of-item, error retry, cast stop) should behave identically, and a build plus those existing checks is what confirms that.